In the "my dress" list, an item whose status is 3 keeps the wrong background after a selection update, when it should look like a selected item. Separately, refreshing the list with a list of a different size, or with null, only rebinds existing rows in place, so rows go stale or missing. Status-3 items should repaint correctly, and size changes should refresh the whole list.

When the payload is CASE_UPDATE_SELECT, the partial bind in MineDressAdapter switches on the bean's status and only repaints item_bg for 0, 1 and 2. Anything else keeps whatever background the recycled holder already had, so a status-3 item shows a stale background. Status 3 should use the same drawable_dress_store_recy_true background as status 2, so I am letting case 3 fall through into the case 2 branch and updating the comment to list the four statuses. Other places that switch on status, such as the full convert path, probably need a check to see whether they handle 3 as well.

setNewData currently calls super.setNewData only when getData() is empty. Otherwise it swaps mData by reference and sends the "100" payload to each row. That breaks if the new list is null, since mData would become null, and if the size differs, since per-row payload notifications cannot add or remove rows. I am falling back to the base class whenever data is null or data.size() differs from mData.size(), and keeping the in-place path for same-size lists. Tests should pin down that a status-3 selection repaints, that a size change does a full refresh, and that a null list does not crash.